After a successful asset report, the report screen checks whether the asset's details can be fetched again. That check no longer builds, because the asset id's type does not match what the details lookup expects. The check should work again, so a report whose details cannot be re-fetched still ends in the connection-error toast.

In the report job, `reportAsset` returns a result. If `isSuccess` is true, the job calls `getAssetDetailsForAssetId(reportedAsset?.assetId)`. When that call returns null, it throws `CaughtException("ReportFailure")`, which sends the job to OnDone with an exception. The lookup is declared to take `assetId: Long?`, but `assetId` on the reported asset is probably some other type, so the call does not compile. The model is being moved to Kotlin property style, with `isSuccess` as a property and a nullable `changeListener` type.

I'd rather convert at the call site with a safe-call `toLong()` than change the lookup's signature, because the model uses `Long?` and other callers probably depend on it. If there is no asset or no id, the value stays null through the safe call, and the lookup's null handling takes over. If `assetId` is a String, `toLong()` could throw on a non-numeric id, so I still need to check its real type. A test should cover two cases. If the re-fetch returns null after a successful report, the error path should run. If details come back, the report should end in success.